The country list request caches whatever the server returns, even a broken or error response. Once that happens, every later call keeps serving the bad data instead of trying again. Only a usable country list should be kept, so a failed fetch can recover on the next call.

Right now the method posts to the region/listAllCountry endpoint and passes the raw result straight to ConfigCache.setUrlCache under COUNTRY_DATA_LIST before anyone parses it. The comment says later calls return that cached value without a new request. So an error body, an empty string, or malformed JSON gets pinned in the cache, and the country list stays broken until the cache is cleared some other way. I'm fixing it by validating before caching. I parse the result with FastJsonUtils.getSingleBean into ParseMultiCountryBean and call setUrlCache only when the bean is non-null and getDataList() is non-null.

Parsing can throw on garbage input, so I wrap it in a try/catch that logs the exception and skips caching. The method still returns the raw result either way, so callers behave as before and do their own parsing. I keep the same class the rest of the code probably parses into, so the check matches real use. An empty but non-null list still gets cached; I accept that. Tests should cover three cases: a valid response is cached, and both malformed JSON and a response with no dataList leave the cache untouched.